Opening a file through the plugin crashes when the file can't be resolved. A plain path with no scheme, a content URI whose provider has no row for the item, or any other case where no file comes back makes the module throw instead of answering. It should report failure to the JS callback with a code, flag, message and version, so the calling page can handle it.

Today the module's method parses the incoming string with Uri.parse and passes the Uri to getFileFromUri. It then logs file.getAbsolutePath() straight away, so a null result becomes a NullPointerException. There are several ways to get there. A bare filesystem path parses with a null scheme, and switching on a null string throws. In the content-URI branch, moveToFirst's result is ignored, so a provider that returns an empty cursor for a missing item leads to getString on a cursor with no current row. A missing display-name column gives index -1, which fails the same way.

I'll treat a null scheme as "file" rather than adding a separate branch. I'll keep the moveToFirst result and read the name only when there is a row and a valid index. After resolution, a null file invokes the callback with code -1, flag 0, the message "文件获取失败" and the version, then returns. The activity class has the same cursor code and needs the same guard. Its copy helper also returns targetFile on a path where it should return null. Tests should open a missing file by both the file and content schemes. The sample provider then has to stop adding a row for absent files, and the app should start with an empty path.